The call-latency metric recorded when a call closes reads its end time from a different clock than the project's shared system clock. If the start time is stamped on that shared clock, the subtraction mixes two clocks and the reported latency is meaningless. Latency should be measured consistently.

When a call closes, MetricRecordingListener computes latency by subtracting startTime from ElapsedClock.INSTANCE.now in milliseconds. The nowInMillis timestamp comes separately from System.currentTimeMillis. The inline comment is explicit that startTime must come from ElapsedClock in milliseconds, or the latency is meaningless. I want the end reading to come from Clock2.SYSTEM, the clock other gRPC code such as DiagnosticsInterceptor now uses. That keeps timing on one shared source instead of a second singleton. I still need to confirm that whoever builds this listener stamps startTime from Clock2.SYSTEM in milliseconds. If it does not, the mismatch just moves.

The comment above the subtraction still names ElapsedClock. It should be corrected or checked so it does not contradict the code. The wall-clock timestamp and the suffix built from methodName and the status code stay as they are. A test should drive a controllable clock for both the start and the close and assert that the recorded latency equals the difference exactly.